Each activity reports its identity through getActivityInfo_2() as a bare number such as 25, and one page even returns an unrelated Android screen-orientation value. These magic numbers are hard to read and easy to duplicate or mistype. Each screen should be identified by a clearly named, centrally defined value.

Right now DeviceSetActivity returns 25 from getActivityInfo_2(). Its siblings return their own literals: AlbumActivity 23, VideoSetActivity 24, LocalVideoViewActivity 26, InfraredNightVisionActivity 27, FrameActivity 28, VersionInfoActivity 29, and so on up to HouseKeepingTimeSetActivity at 33. WebPageActivity returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which is an orientation constant that happens to be an int and does not name a page at all. No one can tell which number belongs to which screen without opening every class. Nothing stops two activities from claiming the same id either. I plan to add a nested ActivityInfo group in the shared Constants class with one named constant per screen. Each activity will import Constants and return its own entry, for example Constants.ActivityInfo.ACTIVITY_DEVICE_SET here.

For the existing screens I'll keep the numeric values exactly as they are, so whatever consumes these ids, probably analytics or BI reporting, sees no change. WebPageActivity is the exception, because its value may really change. Whatever reads the id still needs a look for that. The other activities not in this group probably need the same treatment. A test should check that each activity still returns its old number and that all constants are distinct.